On the recommend-store screen, the Next button's enabled state is decided in more than one place. When a request finishes loading, the button can end up in a state that does not match the rule used elsewhere on the screen. The button should follow one consistent rule at all times.

Right now the `isLoading` observer computes the button state inline. It sets `btnNext.isEnabled` to `!isLoading && viewModel2.storeName.isNotEmpty()`, going through `this.binding!!`. That is a second copy of the enablement logic. The other places that react to input probably use their own rule, which may check more than the store name. So each time loading flips, this observer can override whatever the rest of the screen decided. The fix is to have the observer call the existing `updateNextButton()` helper instead of repeating the condition. I'm not patching the inline expression, because keeping the two copies in sync is exactly what fails.

I still need to confirm that `updateNextButton()` reads the current loading value, for example `viewModel2.isLoading.value`. If it doesn't, the comment's promise breaks: the button must stay off during a request even when a store name is entered. A test should pin down three things. During loading with a name entered, the button is disabled. After loading ends, the button matches what text entry alone would produce. An empty store name keeps it disabled in both cases.